Nothing checks what the search screen's visa row does. When someone opens search from the home hint and types "签证", the visa row should say it has one product. Tapping it should open the holiday-abroad results, with the server's Japan visa listed on the visa tab. A regression test is needed so this path cannot break without anyone noticing.

The search activity tests already open the search from the home hint, type a word, and follow rows into the results screens, checking things like the tour titles after sorting. None of them covers the visa kind. So I want a test that pins the whole path. First, the row for the word "签证" appears in search_list with count_view reading "1个产品". Second, clicking the row starts HolidayAbroadListActivity. Third, the results eventually list "日本单次旅游签证(上海送签)".

I reuse the existing helpers instead of writing new ones. TicketChannelActivityTest.awaitText finds the row text, and I take its parent as the row. AppStartTest.start launches the next activity. ShipDetailTest.results locates the result list, and the local rows helper reads it. The results load from the server asynchronously, so I wait with ServerSession.waitFor. I also guard against a null result view, because the list probably isn't built yet on the first poll. This needs EditText and TextView imports in the test, unless they are already there.